The media adapter's click handling in its pager views is wired to the wrong listener classes. Tapping a photo or a video's root frame, in both the favourites pager branch and the other pager branch, should trigger the project's existing toggle behaviour for that pager, with the same 0/1 mode values as now. At present those four bindings refer to listener types that probably do not resolve, or do not match the handlers the rest of the project uses. The adapter needs to build and respond to taps as intended.

In the view-binding code, the adapter attaches click listeners through ViewUtils.setClickListener in two pairs. In the favourites branch, the PhotoView gets an AlbumViewHolderClick built with mediaAdapter and 0. The RowFrameHolder's root frame gets the same type built with its owner and 1. In the later branch, photoView3 gets a MediaPageClick with mediaAdapter and 0, and the FrameHolder2 root gets one with editAdapter.owner and 1. These names probably do not resolve to anything usable in the project, or at least not to the handlers meant for these pagers. The classes that carry this owner-plus-mode behaviour appear to be ModeTask and SecondaryCallbackHolder, and I still need to confirm their constructors take an adapter and an int in that order.

The fix is to swap the type names and change nothing else. The favourites branch uses ModeTask and the other branch uses SecondaryCallbackHolder, with the same arguments passed. I am leaving the ClickDispatcher instances on the play buttons as they are, with modes 1 and 3. I am also not merging everything into ClickDispatcher, because its constructor takes a holder rather than the adapter, and the existing mode numbering should stay as it is. The cast comment about FavouriteViewPagerActivity still applies to the first branch. ModeTask probably relies on that context, so I should check it does not get used from a different activity.

Since nothing else in the project needs to change, I should also check whether AlbumViewHolderClick or MediaPageClick are referenced anywhere else. A test should tap the photo and the video root in each pager and check that the matching handler runs with mode 0 or 1 as expected.